Our coroutine classes and suspend-style methods take their continuation as the opaque `hc.e_2` type, or in some places `TaskContinuation`, so the signatures hide what the argument is. They should use the standard `kotlin.coroutines.Continuation` type throughout, so the code reads clearly and matches the runtime's own type.

In `LaunchAnimation`, the constructor takes an `e_2` continuation and passes it to `super(3, continuation)`. The `m` method casts its third argument to `e_2`, then builds a fresh `LaunchAnimation` with it so that concurrent calls do not share the scope and delta fields. The name `e_2` says nothing about the role of the argument. Other classes follow the same pattern, among them `ResumeStateMachine`, `LoadHomeCoroutine`, `DismissSheetCoroutine`, `ResetAnimatedValue` and `EpisodeDao`. I want every continuation parameter, cast and return type typed as `kotlin.coroutines.Continuation`, and the `hc.e_2` imports dropped.

A local alias or a wrapper would only add a second name for the same thing, so I am swapping the type directly. This only works if `jc.j_2` and the other base classes accept `Continuation` in their constructors and in `x`. I still need to check that, along with the remaining `e_2` call sites. Behaviour should not change. I would test that a compile succeeds and that invoking `m` still returns a fresh instance bound to the passed continuation.